Back on the share-image screen currently goes through BackPressHandler.handle() instead of the standard Android back behaviour. Back should simply leave the screen like a normal activity. The interstitial load callback should also be typed per-screen, so it can reach the activity that requested the ad.

Right now ShareImageActivity.onBackPressed calls BackPressHandler.handle() and never calls the superclass. So what back does depends on that handler rather than the framework default. The sibling screens (Result, ImageResult, MainActivity) route back through similar static handlers, and they are moving to super.onBackPressed() too. MainActivity still closes an open drawer first. Calling super here keeps back predictable and stops it depending on a static handler's state. I'm not adding a custom finish(), because the platform default already pops the activity.

For the interstitial load, the anonymous c.b.b.a.a.z.b_2 subclass has no typed way to reach its screen. I'll give each activity an abstract inner InterstitialListener extending b_2, with a final field holding ShareImageActivity.this. Then I'll instantiate that type in the load call, keeping the existing a(loadAdError) override unchanged. Because it is an inner class, each listener holds a reference to its activity, which is worth keeping in mind for lifetime. A test should check that back finishes the activity, and that the load listener's activity field is the launching screen.